The coach home account screen has the wrong set of rows. Today it lists Clients, My devices, My club and Settings, and Clients does nothing when tapped. Coaches should instead get My club, a Fitness app row that opens the client app's store listing, My devices, a Give feedback row, and Settings, in that order.

The account fragment test taps every row and records which activity each tap starts. Today the expected result is Clients doing nothing, then My devices, My club and Settings each opening their screen. The new rows do not start an activity class: Fitness app should send a VIEW intent to the market details page for velrato.virtuagym.client.android, and Give feedback should start a SEND intent with no data. Those intents probably have no component, so the current recording code would fail on getComponent().getShortClassName(). I make the recording fall back to the action plus the data string when the component is null.

The fragment layout and its click handlers need the new order, the dead Clients row goes away, and the feedback intent needs its content filled in. The test should pin the exact order and what each tap opens, including SEND with a null data string, so that rows that do nothing or land in the wrong place show up.